The product detail screen keeps its text fields in variables whose names do not match what they hold. The field showing the product ID is called `nameTv`, the product name is in `capTv`, and the quantity is in `codeTv`. The image preview dialog is called `settingsDialog`. The stock-out handler builds an intent named `stockIn`, and a local is misspelled `quanitiy`. This makes the extras sent to the add, stock-in and stock-out screens hard to check, and it invites mistakes. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In UpdateActivity, the fields are bound from the layout like this: `nameTv` is found at R.id.Tvpid, `capTv` at R.id.Tvpname, and `codeTv` at R.id.Tvquantity. The names do not follow what each view shows, and the use sites carry the confusion forward. `addModify` takes "pid" from `nameTv` and "name" from `capTv`, `stockIn` takes "pid" from `nameTv`, and the loader writes the pid column into `nameTv`. The bindings and extras are correct as things stand. They just read wrong, so a reviewer has to trace every call back to findViewById to trust it. That is the need here.

I will rename the three views to match their IDs: `pidTv` for Tvpid, `nameTv` for Tvpname, and `quantityTv` for Tvquantity. Reusing `nameTv` is the tricky part, because it changes meaning. Every old use of `nameTv` has to become `pidTv` before anything else moves onto `nameTv`. If I miss one, the code still compiles but swaps pid and name in the intents. For that reason I will go through each reference by hand, not with a blind search-and-replace. A neutral name that leaves `nameTv` untouched would avoid the collision, but the other fields already follow the same pattern (`unitTv`, `alertTv`, `locationTv`), and `nameTv` is the natural name for the name field.

The method-level cleanups come along with this. The misspelled local `quanitiy` becomes `quantity` in the edit, stock-in and stock-out handlers. In stockOutUpdate, the intent is a copy-paste leftover named `stockIn` even though it targets StockOutActivity, so it becomes `stockOut`. The image preview click handler builds a `settingsDialog` that only shows a scaled bitmap, so I will call it `previewDialog`. All of these are locals, so nothing outside the method can depend on them.

Nothing visible has to change. The extra keys "row_id", "pid", "name", "quantity" and "avgPrice" stay as they are. The comma stripping with replaceAll stays, and so do the blank-on-"0"-or-empty rule and the decimal/no-decimal formatting branches. Only the receiver of each setText and getText call changes. `extra1TV`, `extra2TV` and the other declarations are untouched. Other views wired in the try block, such as `unitTv` and `alertTv`, keep their IDs.

There are two edge cases. First, the quantity field may still be referenced elsewhere in the file, for example in a save or refresh path outside these hunks. The compiler will flag any leftover `codeTv` or `capTv`. It will not flag a stale `nameTv` that should now be `pidTv`, so I need to grep for `nameTv` and read each hit. Second, the layout XML keeps its IDs, so no resource change is needed.

A test should check the intents, not the names. With a cursor row that has distinct pid, name and quantity values, such as a quantity of "1,250", it should check three things. The Tvpid view shows the pid, and the Tvpname view shows the name. The AddActivity intent carries "pid", "name" and the comma-free "quantity" correctly. The stock-in and stock-out intents target the right activities and carry the pid and quantity that came from the same views. That last check is the one that catches a swapped `nameTv`.